The helper that builds BleService messages is being renamed from createTargetMsg to createEventMsg across the codebase. DeviceAddResult still calls the old name when it asks BleService to disconnect or initialise a device after an add. It needs to use the new helper so it keeps compiling and sending the same messages.

When an add comes back, DeviceAddResult checks how many results have errorCode equal to 1. If that count is above one, it asks BleService to disconnect the device with BLE_EVENT_DISCONNECT_DEVICE. Otherwise it sends BLE_EVENT_INIT_DEVICE with the did and the CONNECTED state. In both branches the message comes from UtilityHelper.createTargetMsg("BleService") and goes out through EventDispatcher. Other callers, such as the sub-device fragments and OperateModule, are moving to createEventMsg, so this file has to move too.

I'm swapping only the factory call. The target string, action, data1/data2 and the dispatch path all stay as they are, because the goal is a rename, not a change in behaviour. I'm not adding a compatibility alias for the old name, since every caller is moving over. It is probably worth searching the rest of the project for any createTargetMsg callers I haven't looked at yet. A test should confirm that both branches still send a message targeted at "BleService" with the expected action and payload.